The entity classes under all.people.reader.entity, ImgTextInfo among them, depend on helper classes in the j.w.d package, g_2 and j_2, whose names say nothing about what they do. A reader cannot tell that j_2.e is a parameter null check or what role g_2 plays in the default-argument constructor. Other files in the same package, such as BizhiInfo and MyProduct, use the same helpers. The entities should instead rely on the standard Kotlin runtime helpers for these jobs, so the code reads clearly and stays easy to maintain. Behaviour must stay the same.

ImgTextInfo has four String fields, title, desc, url and imgUrl. The main constructor and each setter call j_2.e on every argument, passing the parameter name, or "<set-?>" in the setters. That looks like a not-null guard that matches the @NotNull annotations. A second constructor takes the four strings plus an int mask and a g_2 marker. For each set bit in the mask it uses "" in place of the matching argument. The no-arg constructor calls it with mask 15 and nulls that are cast to String and g_2. So every field starts out as an empty string.

The problem is readability, not behaviour. The names j_2.e and g_2 are unclear, and nothing in the file says what they are for. The roles they play have standard names in the Kotlin runtime. Intrinsics.checkNotNullParameter is the parameter null check. DefaultConstructorMarker is the extra parameter that tags the synthetic default-argument constructor. I am switching the imports to those and keeping every argument name and the "<set-?>" label exactly as they are, so the check reports the same parameter. I could write a project-local helper with a clearer name instead. But using the runtime types means the marker parameter has the signature Kotlin callers probably expect, and it leaves the project with one less helper to maintain.

With the marker typed as DefaultConstructorMarker, the no-arg constructor can pass plain nulls without casts. There is no overload ambiguity, because the other constructor takes four parameters, not six. The mask logic and the "" defaults stay untouched. BizhiInfo, MyProduct, TimuDetail and DocumentModel get the same treatment. DocumentModel's int type defaults to 0. Any remaining callers of j.w.d.g_2 or j_2 across the project still need a check before those helpers can go. The failure j_2.e raised on null probably matches Intrinsics, but I should confirm that.

A test should pin these down. A no-arg ImgTextInfo returns "" from all four getters. The mask constructor keeps an argument whose bit is clear and swaps in "" for one whose bit is set. Passing null to the main constructor or to any setter throws an exception that names the parameter, or "<set-?>" for setters.